On the capture tips screen, the back arrow does not work as it should. The back row is drawn over the tips instead of above them. The open bottom sheet with the Start button also dims the screen and blocks taps on the content beside it. A user should be able to see the tips and tap the back arrow to return to state selection, with the step cancelled.

Today the content lambda of the container that gets `backgroundColor` emits `CaptureInstructionBody(...)()` when `isRemote` is false, and `MainInstructionsContent` after it, as siblings with no layout of their own. The container probably stacks its children like a Box, so the top bar with the back arrow lands on top of the tips. The `ModalBottomSheetLayout` also uses its default scrim. The sheet is always shown while the tips are up, so that scrim probably dims the content and swallows taps that should reach the back arrow.

I will wrap both children in a `Column` so the back row sits above the tips. Remote mode then shows only `MainInstructionsContent`, as it does now. I will pass `scrimColor = Color.Unspecified`, which should stop the scrim from being drawn and from taking taps, so the sheet stays open beside tappable content. I prefer this to hiding the sheet, because the sheet holds the Start button. The test should check that the back row's bottom is no lower than the instruction icon's top. It should tap Back by its content description the way a finger would, then wait for region selection to return and for the step to be reported as CANCELED. That needs a helper to tap a node by its description.